Calling NorrilinImagePreparation.rotateBitmap with a bitmap and an orientation in degrees does not rotate the image. It hands the degree value to a resize routine instead. Callers expect the returned bitmap to be the input turned by the given number of degrees, for example when they correct the orientation of a captured photo.

Today rotateBitmap checks `initialized` and then returns ImageProcessing.resizeBitmap(bitmap, orientationInDegrees). That passes the angle as if it were a resize parameter, so callers get a resized image rather than a rotated one. Its doc comment even says it "processes" the bitmap, which hides the mismatch. The fix is to build the rotated bitmap right here. I use Bitmap.createBitmap over the full width and height with a Matrix that has postRotate(orientationInDegrees.toFloat()), and I pass filter true so non-right angles resample smoothly. I prefer this to searching for a rotate helper elsewhere, because the platform call is direct and dependable. I add the Matrix import and fix the doc comment.

The uninitialized path still throws IllegalStateException. For 90 or 270 the output width and height swap, and for 0 createBitmap may return the same instance. A test should check the swapped dimensions at 90 degrees and the unchanged size at 0. Other callers that relied on the old resize behaviour probably need a look.